The location details form crashes when someone types a latitude or longitude that isn't a number, such as a stray letter or a lone minus sign. The two coordinate getters should treat unparseable text the same as empty text, returning no value instead of crashing.

In FormLocationDetailsInputCell, getLatitude and getLongitude read a text field through getTextOrNull with a numeric resource id. They return null when that call gives null, and otherwise hand the text straight to Double.valueOf. Any input that doesn't parse, such as "abc", "-" or "1.2.3", throws NumberFormatException up to whoever calls the getter. Null already means "no coordinate" for these methods, so garbage input should mean the same thing. Catching the exception inside each getter and returning null keeps the signatures and the existing null contract. Callers need no changes. A shared helper would remove the repeated code, but two small try/catch blocks keep the fix local. I'll also update the latitude Javadoc so it mentions the non-number case.

Some inputs still need care. Double.valueOf accepts "NaN", "Infinity" and hex forms, and those will still come back as values, not null. Whether callers check the coordinate range probably needs a look. Tests should pin down: null text gives null, "53.35" gives 53.35, non-numeric text gives null, and longitude behaves the same way.